The question results screen marks its header rows by putting fake negative ids on options, so an option's id stands for two things: which option it is, and what kind of row it is. Header rows should be told apart without touching option ids.

Right now, when the question results fragment builds a question's list, it puts a `ChoiceOption` at position 0 with value "***###HEADER###***". It then marks that row through `setId`: -2 for question numbers 3 and 4, -1 for 1 and 2, and `Integer.MIN_VALUE` for any other question. Using the id this way means any code that reads an option's id (for matching answers, equality or lookups) can mistake a header for an option. A real id could also land on one of those values.

I'll add an `optionType` field to `ExamOption`. It defaults to 0 for normal options, and the three branches set their sentinel through `setOptionType`, so a header's id keeps its default. The `ExamResultsAdapter` side, which probably reads `getId()` to pick the header layout, needs a look and should switch to `getOptionType()`. A test should check that each question-number group gets its type, that the header's id is left alone, and that normal options report 0.